Tests that use the stub server sometimes crash the whole test JVM. This happens when several pictures are decoded at the same moment on separate threads, because the host's native graphics code is not yet initialised. The suite should run reliably and should not abort when picture decoding happens concurrently.

ServerRule.before currently starts a StubServer on port 0 and points http.proxyHost and http.proxyPort at it, so tests fetch their resources from the stubs. ImageDisplayer decodes each downloaded picture on its own thread. The host's native graphics layer sets up its JNI class references lazily, on the first decode. When several threads reach that first decode together, the native code aborts the JVM. No Java exception is raised, so nothing can be caught in the test.

Making ImageDisplayer decode serially would change production behaviour only to suit the host runtime. A better fix is to warm the native layer once, on the main thread, before any test runs. For that I call BitmapFactory.decodeFile on a stub image, stubs/server/data/venue.png, inside before. The decoded result doesn't matter, only the side effect. The relative path probably needs checking against the test working directory. A test that loads several pictures at once should then finish without the JVM dying.